API error handling after login is too thin. Most error reasons reach a branch that does nothing. A "must update" or "must update and clear data" response never tells the user which version to install. An expired token only blanks the stored CTS token instead of refreshing it. The error event handling that already exists elsewhere in the project covers these cases but cannot be used from this handler. The handler should run that shared handling for every event, so update and clear prompts, token refresh and the unauthorized logout all behave consistently.

Today `init()` subscribes `handleError` to `apiErrorListener.observeEvents()`. Connection errors and any throwable that is not a `RequestException` are dropped. A `RequestException` is parsed through `envelopeParser`, and the handler switches on `apiError.meta?.reason`. Only three kinds of reason lead to action. The lockout and token reasons save an empty `CtsToken`. `MUST_CLEAR_DATA_ERROR_REASON` calls `logoutAndClearAllData()`. `LOGGED_OUT_CTS_ERROR` and `REASON_UNAUTHORIZED` log out when both the stored CTS and RTS values are non-empty. Every update reason, `REGISTERED_ON_CTS_ERROR` and the others fall into `Unit`.

`MultiConsumer` already holds richer handling. It skips the `ad_integration/authenticate` path and parses `errorBody` with Gson. For the update reasons it pulls the target version out of `error_data`, and it skips a reason when the stored alert action already matches it. It is written against members this class does not have: `gson`, `alertActionStorage`, `appUpdateHandler` and `openidTokenRefresher`. I can't simply subscribe it.

I could copy the version extraction and the alert-action guard into `handleApiError`. That would leave two divergent copies of the reason mapping, and the string reasons `MultiConsumer` matches would drift from the constants here. Instead I point `MultiConsumer` at what `ApiErrorHandler` already owns. Gson comes from `envelopeParser.gson`, the alert action from `prefHelper.alertAction`, update and clear prompts from `alertInteractor`, and token refresh from `ctsTokenInteractor.refreshOpenidToken()`. Those constructor properties become `internal` so it can reach them. `apiErrorListener` stays private because nothing outside needs it. `init()` then subscribes `MultiConsumer(this, 1)`, and the private handlers go away along with the `Maybe` import. I still need to check that `EnvelopeParser` exposes `gson`, that `PreferencesHelper` has `alertAction`, and that the interactors have the methods being called.

The unauthorized path moves into a small coroutine block, `UnauthorizedErrorBlock`. It keeps the existing rule: wipe only when both `getCts()` and `getRts()` are non-null and non-empty. It awaits `clearUserInteractor.clearAll()` instead of calling `logoutAndClearAllData()`, so that method must exist and return something awaitable from Rx. Its continuation parameter is unused. The error callback becomes `{ Timber.e(it) }`, which logs the same way. The doc comment stays true: each `init()` call subscribes again, so a second call handles each event twice. An error in the stream still ends the subscription, and I note there which consumer type handles events.

There are behavioral shifts to watch. `MultiConsumer` reads the reason from the body it parses itself, not from `meta?.reason` on an `ApiError` produced by `parseError`. I need to confirm that the payloads it expects match what arrives on the bus. A body with no reason, a missing `error_data` version, or an unlisted reason does nothing, which matches the old silent fallthrough. `token_expired` now refreshes rather than storing an empty token. I need to check whether `LOCKOUT` and `TOKEN_NOT_FOUND_OR_IS_NOT_ACTIVE` still get any handling there. The repeated-401 guard depends on `prefHelper.alertAction` holding the exact `alert_action_...` strings.

Tests should push events through a fake `ApiErrorEventBus` and mock the interactors. A "must update" body with a version should call `handleMustUpdate(version)`, and a stored matching alert action should suppress that call. `token_expired` should call `refreshOpenidToken()`. The `ad_integration/authenticate` path should be ignored. The unauthorized reason should clear data only when both CTS and RTS are set. One test should also pin that calling `init()` twice handles each event twice.